The register screen's text fields set their input type with bare numbers: 129 for the password field, 3 for the phone number field and 33 for the email field. A reader cannot tell what keyboard or masking each field is meant to get without looking the values up, and it is easy to pick a wrong number by mistake. Each field should state its input type in readable terms, as a password, a phone number or an email address, while the behaviour users see stays exactly the same. This makes the view easier to review and keep correct.

In RegisterActivityView, the password, phone number and email fields are each built as a CustomEditText with an integer inputType. The password field also passes canToggleText = true. The values are opaque. 129 is the text class combined with the password variation, 3 is the phone class, and 33 is the text class combined with the email address variation. Nothing in the code states this, so anyone touching these fields has to decode the numbers by hand.

I will pass the framework constants from android.text.InputType instead. The password field gets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The phone field gets TYPE_CLASS_PHONE, and the email field gets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These combine to exactly the same integers as before, so the keyboards, the password masking and the toggle behaviour should not change. I could have added local named constants or changed CustomEditText to take some other kind of argument. But the framework already names these flags, and the constructor already accepts an Int, so writing the expression at each call site is the least invasive option. CustomEditText itself needs no change, as long as it passes the value straight through. It probably does, but I should check whether it reads the value anywhere, for example to restore masking when the text is toggled.

The only other edit is the new import of android.text.InputType. Other fields in this view may use the default input type or literals I haven't looked at, so I should scan the file for any remaining bare numbers. A test would only need to confirm that each field's inputType equals the expected constant combination: the password field masks by default, the phone field shows a dial pad, and the email field offers an email keyboard. A test cannot catch a behaviour change here, because the integers are identical.